ConnectRequest2 takes its connection outcome as a local ParcelableToken type and reports cancellation with ParcelableToken.SUCCESS. The rest of the connection code is standardizing on Play Services' ConnectionResult. This class should use that type too, so results pass through consistently and it compiles against the shared interfaces.

Right now handleEvent accepts a ParcelableToken. Both checks must pass before it starts the fallback: isFallbackEnabled on the dispatcher and AbstractClientConnector.hasFallback. Otherwise the token is reported or handled as a failure. onCancel reports ParcelableToken.SUCCESS through dispatcher.statusReporter and returns true. The surrounding classes are moving to com.google.android.gms.common.ConnectionResult. LockedCallbacks, LockedCallbackAdapter and SettingsTask already store or pass ConnectionResult, and success is written as ConnectionResult.RESULT_SUCCESS. This class has to match, or its override and its report call no longer line up with what the caller and statusReporter expect.

I'll import ConnectionResult, change the handleEvent parameter type, and report RESULT_SUCCESS on cancel. I'm not adding an adapter that converts between the two types, because that would keep two result types alive. I should still check that BaseRequest's abstract handleEvent signature and statusReporter.report now take ConnectionResult. A test should confirm that onCancel reports RESULT_SUCCESS and returns true. It should also confirm that a failed result still takes the non-fallback path when either fallback check is false.